GPX files exported from the app for tracks and routes can come out invalid or unreadable in other GPS tools. A track's name is written inside its segment rather than as a direct child of the track element. A track or route name containing characters such as "&", "<" or ">" produces malformed XML. Exports should be well-formed, with names placed where the format expects them, so they open cleanly elsewhere. Separately, the export and import code leaves files and readers open when an error occurs part-way, and that should be fixed too.

The track export writes the XML header, opens gpx and trk, then opens trkseg and writes the name inside it, indented as if it belonged to the segment. In GPX 1.1 a track's name belongs directly under trk, before any trkseg, so strict readers can reject or ignore it. The route export already puts its name directly under rte, so only the track ordering needs moving: write the name first, then open trkseg. Both exports concatenate the raw name from getTrackName() or getRouteName() into the markup, so an ampersand or angle bracket breaks the document. A small helper that replaces "&" first, then "<" and ">", covers text content. Running it through String.valueOf means a null name becomes the literal "null" instead of throwing. Quotes don't need escaping because the name is element text, not an attribute value.

For resources, each export opens a FileOutputStream inside a plain try and relies on the rest of the method to close it. If a write throws, the stream is probably leaked. Opening it as a try-with-resources closes it on every path. parseGPXFile does the same with its BufferedReader, and that reader gets the same treatment. I still need to check whether the later code calls fileOS.close() or b.close() explicitly. A second close is harmless for these classes, but it is redundant. Closing the reader also closes the caller's InputStream, which is worth confirming at the call sites.

Tests should export a track named something like "A & B <x>" and check that the output parses as XML. They should also check that name is a child of trk that appears before trkseg, and do the same round-trip for a route name.